The pharmacy claims data source hands its cached record set a trailing null entry, one more slot than there are claims. Anything that walks the cache data can hit that null. The cache should hold exactly one record per claim, with no empty element at the end.

Right now the array of MemberSummaryClaimRecord is sized claims.size() + 1. The loop fills indices 0 through claims.size() - 1 with a new record built from each MemberSummaryClaim and the prior record, so the last slot is never written. The comment even says that null is passed on to setCacheData on purpose. Whatever reads that cache, such as paging, counting or iterating the records, probably either counts a phantom row or trips over a null. I don't see a good reason for the extra slot. The loop never writes it.

The fix is to size the array to claims.size() exactly and reword the comment so it says every element is a record. I'm keeping the plain array rather than switching to a list, since setCacheData takes the array as-is. An empty claims list then gives an empty array instead of an array holding a single null. I still need to check whether any caller compensated for the extra null, for example by subtracting one from the length. A test should load n claims and assert that the cache data has length n with no null entries, including when n is zero.